In the table spell checker, "Replace All" can make the check resume at the wrong place in the current cell. This happens when earlier occurrences of the misspelled word in that cell are replaced with text of a different length. Checking should continue right after the replaced word so nothing is skipped or re-flagged.

The replace-all routine walks every cell, rewrites each exact match of errorText with replaceText, and then, if the current cell is editable, sets end to start + replaceText.length(). It leaves start untouched. If the current cell has matches before start, each one shifts the current word by the length difference. The stale start then points into the wrong text, and checkNext resumes at a bad offset. I'll keep a newStart that grows by replaceText.length() - errorText.length() for every match in the current row and column with m.start() < start.

After the loop I shift end by the same delta and move start to newStart. Then, only if the current selection is exactly the error word's length, I set end to cover the replacement. A simple end = start + replaceText.length() would assume the selection is always the word. Read-only cells still keep their word untouched. A test should cover a cell with several occurrences where replacement length differs, replacing from a later occurrence, and check that the next flagged word is correct.